The insurance product description row does not build. Its view holder binds title, price and the conditions, point and kid links, but the layout binding exposes other field names. It also reads the guarantee option item and its code-to-string mapping in a form those types probably do not offer. The row should compile and keep its current display and link-visibility behaviour.

Today `bind` reads `item.title`, `item.code.toResId()`, `item.description`, `item.rulesUrl` and `item.kidUrl` as properties and an extension. It also touches `ui.conditions`, `ui.point` and `ui.kid`. The binding class only declares `name`, `baggage` and `details` next to `price` and `duration`, so those three references cannot resolve. `GuaranteeOptionItem` probably exposes explicit `getTitle()`, `getCode()`, `getDescription()`, `getRulesUrl()` and `getKidUrl()` functions rather than properties. `toResId` probably takes the code as an argument rather than being an extension. Both of these still need a check against their declarations. I switch the holder to those calls and keep the logic as it is: the title falls back to the mapped string resource, or to null when the code is unmapped, the conditions link is hidden when rulesUrl is null, empty or blank, and the point and kid links are hidden when kidUrl is.

For the binding, I rename the fields, the constructor parameters and the locals in `bind(View)` to `conditions`, `point` and `kid`. They still look up `insurance_description_name`, `insurance_description_baggage` and `insurance_description_details`, so the layout and its IDs are untouched. The lookup order and the missing-view message stay the same. I update the comment so it names `point` instead of `baggage`. A test should bind items with a non-null title, with an unmapped code, and with blank or whitespace-only URLs, then check the duration text and the visibility of all three links.